When a user pauses and then quickly resumes the countdown on this exercise screen, a second timer can start while the first is still running. Both then tick and update the display, which can make the countdown jump or finish twice. Resuming should leave only one countdown running.

Each start creates an anonymous CountDownTimer and keeps no reference to it. There is one in the resume handler, which counts down from timeRemaining, and one in the initial start, which counts down from duration * 1000. Pausing never stops a timer directly. The running timer only notices isPaused or isCanceled on its next tick, up to 100 ms later, and then stops itself. If the user resumes inside that window, the flags are already cleared again. The old timer keeps going next to the new one, and both write to timeRemaining and the UI and probably run their onFinish.

I'll keep the timer in a countDownTimer field and call cancel() on any existing one before the resume path builds a new one. That is better than relying on the flags, which can't tell one timer from another. The initial start only has to store its timer, so a later resume can cancel it. Other screens with the same pattern need the same treatment. A test should pause and resume within a single tick, then check that only one timer ticks, that timeRemaining counts down at normal speed, and that onFinish fires once.